HomeGridAdapter's click handler has small style problems. The listener parameter is named with a capital V, against Java naming conventions. The position 3 branch builds a throwaway Intent variable where neighbouring branches start the activity inline. This is part of a broader lint-style tidy-up across the home screen code. Behaviour must not change.

In getView, the adapter sets an OnClickListener on convertView whose onClick takes a parameter named V. Lowercase v is the conventional name, and the body probably never reads it, so renaming it is purely cosmetic. The position 3 branch assigns a new Intent for MallReturnActivity to a local variable only to pass it straight to activity.startActivity. The position 4 branch already calls startActivity with an inline Intent for ShakeActivity, so I'll inline position 3 the same way. The branches at positions 0 and onward that call putExtra such as "title" before starting need their local Intent, so they stay as they are.

I'm not touching the chain of separate if checks on position, since that isn't part of this tidy-up. Nothing outside this method depends on the parameter name or the local variable, and no test needs to change. A quick manual check that tapping the fourth grid item still opens MallReturnActivity is enough.